The shared verify-call object carries the carrier code, the appId and the gateway auth value in vaguely named fields (extraInfo, detail, serial). That hides what each field means and makes the login and verify payload builders easy to misread. Each field should be named for what it actually holds.

In this CT helper, the prefetch path stores the carrier code in response.extraInfo in two places. On a cache hit it stores the literal "CT". On a fresh 7000 result it stores result.operator. VerifyManager and AuthManager later compare that same field against "CM", "CU" and "CT" to set operatorType. The 6002 branch also checks it for "SMS". Elsewhere, detail holds the appId that goes into the "appId" key, and serial holds the value written as "gwAuth". The generic names don't say any of that.

I'm renaming the fields to operator, appId and gwAuth on the call object, not adding new fields next to the old ones. Duplicates could drift apart, and renaming makes the compiler flag every writer and reader. So the CU helper, the CT UI helper, VerifyManager and AuthManager all need the same edits. The class that declares these fields and any other users of it still need a look. This is a pure rename: a test should pin down that operatorType for CT stays "3" on both the cached path and the fresh prefetch path, and that appId and gwAuth in the payload are unchanged.